When DrillDownFragment2 builds its grid child fragment from the HubContent passed in its arguments, the fragment keeps no reference of its own to that content. Code elsewhere in the fragment that relies on `hubContent` sees no value for this path. The content passed at creation should be kept on the fragment so that other fragment logic can use it.

Right now, when the HUB_CONTENT_VIEW_STATE argument is present, the fragment casts it to HubContent and passes it straight into HubContentFragment.newInstance with the GRID layout. The result then goes to showChildFragment under HUB_FRAGMENT_TAG. Nothing assigns the fragment's `hubContent` property on this path, so whatever reads that property probably finds it empty or stale. I want to store the value at the moment I read it, using `.also { hubContent = it }` on the cast. That way the child fragment and the property share the same instance, and I don't repeat the argument lookup and cast. The alternative is a separate assignment before the newInstance call, which works just as well but is a little more verbose.

The existing comment says what happens at the edges. If the fragment is built without HUB_CONTENT_VIEW_STATE, the cast still fails. If it is built with no arguments at all, no child is shown and `hubContent` stays unset. I'm not changing either case. I still need to check that `hubContent` is a mutable property whose type accepts a HubContent, and I need to look at where it is read to make sure nothing reads it before this block runs. A test should create the fragment through newInstance and then assert that `hubContent` equals the HubContent it was given.